The logging interface that the session and WebView code use names its four methods as if they were URL checks ("is allowed URL", "is blocked URL", "is ignored URL", "is loggable URL"). Its own documentation says nothing links their results. In fact each method logs a message at a level and returns whether it was logged. Reading a call like the session check's "perform" message, nobody can tell it is a verbose log line, or that the parse-error line always goes out at error level. The methods should be named after the log levels they write, and no logging behaviour should change.

Today `SessionChecker` logs its "perform", cookie-id, "no cookie values found" and response messages through `isIgnoredUrl`. It logs the network-error and JSON parse-error messages through `isLoggableUrl`. In `TimberLogger`, `isIgnoredUrl` writes at VERBOSE when `logLevel >= LogLevel.VERBOSE`. `isLoggableUrl` writes at ERROR regardless of `logLevel` and always returns true. `isAllowedUrl` maps to INFO and `isBlockedUrl` to WARNING. So the code works, but every call site hides its severity behind a URL-filter name.

I want a pure rename on the `LogFilter` interface in `com.obvono.libraries.logging`: `isAllowedUrl` becomes `info`, `isBlockedUrl` becomes `warning`, `isIgnoredUrl` becomes `verbose`, and `isLoggableUrl` becomes `error`. I also want the interface comment to describe levels rather than URL checks. I could add level-named wrappers and keep the old methods, but that would leave two vocabularies and the misleading names in place. Each `TimberLogger` method keeps its body and only gets the new name, so thresholds and return values stay as they are. In `SessionChecker`, every network error still goes to the error-level call. That differs from `ServerLogout`, which sends network, no-connection and timeout errors to the warning level. I keep `SessionChecker` as it is, because this is not a behaviour change.

The rename touches every caller and implementer. That includes `ServerLogout`, `AuthCodeFetcher`, `SessionManager2`, `ConsoleMessageLogger`, `WebViewFragment` and probably other places, such as test fakes or mocks of `LogFilter`. They all need to move in step or the build breaks. A test should pin the mapping: `verbose` logs only at the VERBOSE level, `info` and `warning` follow their thresholds, and `error` always logs and returns true. A test should also check that `ConsoleMessageLogger` still routes TIP, ERROR and WARNING to the matching levels and everything else to `info`.